The App singleton's accessor for the current account is called getUser, which doesn't say that it returns the signed-in user. In screens with a visitor mode, such as the video player, that makes call sites easy to misread. Every caller should read the logged-in account through one clearly named accessor, with the same behaviour as today.

Today every caller asks App.getInstance().getUser() for the cached account. VideoPlayerActivity calls it in readIntentExtras and twice in the gift-sending branches of its event handler. StartLiveActivity, SettingActivity, the profile screens, the school pickers and the live-creation bases call it too. Several of these use the result without a null check: SettingActivity calls isTeacher, StartLiveActivity reads the uid for roomNum. Others mutate the returned object, such as the school logo and name updates in ChangeSchoolActivity and SchoolMenuPopupWindow. So the renamed accessor, getLoginUser, has to hand back the same cached instance with the same nullness. Otherwise those writes stop reaching the stored user, or new crashes appear.

I'm moving every call site rather than keeping getUser as an alias. Two entry points would let the vague name come back. This means finding every remaining caller of the old name across the project, including files beyond the ones I've listed, and removing or redirecting the old method on App. A test should check that getLoginUser returns the same object getUser used to return, and that mutations made through it persist. The compile alone should show that no caller of the old name is left.